The provider method on the quantity picker dialog's callbacks interface is called `getCallbacks2`. The name says nothing about what it returns, and it is easy to mix up with the dialog's own private `getCallbacks`. It should have a descriptive name so that implementers and readers can tell it supplies the quantity-picker callbacks.

`QtyPickerDialog` holds a `callbacksProvider` and reaches the real `QtyPickerViewCallbacks` through its private `getCallbacks()`. That method returns `callbacksProvider.getCallbacks2()`, or null when there is no provider. The "2" suffix is unclear and sits right next to a method named `getCallbacks`. I want to rename the interface method on `QtyPickerCallbacksProvider` to `getQtyPickerCallbacks`. I keep the dialog's private `getCallbacks()` and its null guard as they are, because this is a rename with no change in behavior. An alternative is to drop the provider and pass the callbacks directly. I prefer not to, because the dialog is handed a fragment as the provider, probably so it can re-resolve the callbacks after it is recreated.

Renaming an interface method breaks every implementer at compile time. I therefore have to update `RelatedProductsFragment`, `ProductGroupDetailFragment`, `QuickPadFragment` and `ReorderPadFragment`, plus the comment in `QuickPadFragment` that mentions `getCallbacks2`. I should also search the project for any other `getCallbacks2` references. A build passing is the main check. A test could confirm that the dialog still reaches the provider's callbacks.